RoomFragment and the other fragments post and handle EventBus events by bare numbers such as 16, 17 and 33. These are hard to read and easy to mix up, and the same numbers mean different things in account events. Every event id should be referred to by a readable, shared name, with behavior unchanged.

Right now RoomFragment posts a DataEvent with 17 after a venue is picked, then finishes the activity. Its DataEventBus handler switches on 16, which rereads the current city name into the title and reloads options and rooms, and on 33, which resets page to 1 and refetches. Nothing in the code says what these numbers mean. Other fragments use 16, 22, 289, 290, 291 and so on the same way. MyFragment also switches on 16, 17 and 18, but there they are account events, so the same numbers carry unrelated meanings in different places.

I want each id to live as a named constant on its event class, such as DataEvent.TYPE_SELECT_VENUES, TYPE_UPDATE_CITY and TYPE_UPDATE_VENUE, and AccountEvent's own constants. The change then touches every poster and subscriber together. The key point is that each constant must keep its old integer value. Any sender or receiver I miss will still match, so behavior stays the same. I still need to check the rest of the project for leftover literal ids. The existing comments that mention "Event 16" and "Event 33" can stay, since they stay accurate. A test should pin down each constant's value against the old number, and check that posting the city event refreshes the title and rooms while the venue event reloads from page 1.